Several public fields on the player character and on parsed item entries have names that do not say what they hold. The array of three item ids the character has equipped is called `header`, the character's level is `cuelevel`, and each item's list of (effect type, amount) pairs is `links`. Menu, battle and test code read these fields directly, so the misleading names spread. Rename them to describe their contents and update every reader, with no change in game behaviour, stats, saved values or log output.

Today `PlayerCharacter` keeps `header`, a three-element int array. The constructor fills it with 24, 37 and 50. The per-type setup fills it with other item ids, and `loadPlayer` fills it from its last three arguments. The only logic that reads it is the block in the skill setup that walks each id, looks up `GameCanvas.hud.items[id].links` and adds attack for effect type 3 and defence for type 4. So it is the equipped-item list. `cuelevel` starts at 1. `convertLevel` uses it as the starting point of its gain loop, the skill-unlock loops compare `skillData[i][2]` against it, and `addExp` uses it to pick `getSkillID(cuelevel+1)`. It is plainly the character's level. On the item side, the parser fills `links` with pairs read as "a#b". `Fighter` treats the first value as a type (1 for hp, 2 for mp), and `canLearnSkill` counts types 1, 2, 3, 4 and 7. Those pairs are effects.

Nothing is broken at runtime. The cost is in reading: a field named `header` that feeds attack bonuses, and a level field with an unclear prefix, make every call site harder to follow. Some doc comments already call the slot array "skillSlots", which is wrong as well.

I'm doing a straight rename of the fields: `header` to `equipped`, `cuelevel` to `level`, and the item parser's `links` to `effects`. These fields are accessed directly from other classes and from tests. Adding getters or keeping the old names as aliases would leave two names for one piece of state, and with public mutable arrays an alias could drift out of sync. So every reader moves to the new name at once.

The tricky spot is `loadPlayer`. It already takes a parameter called `level`, so once the field has the same name the assignment must be `this.level = level`, or it silently assigns the parameter to itself. Its trailing debug print already used the parameter and still reads the same. I'm also renaming the `header0..2` parameters to `equipped0..2` for consistency, which changes no call site because Java binds by position. In the skill setup, `level = 1` is unqualified. I need to confirm no local or parameter named `level` exists in that method, otherwise it would stop resetting the field. `convertLevel` only has `i` and `desLevel` as locals, so `this.level` is unambiguous there. I'm leaving the "cuelevel=" text inside the println strings alone so the console output stays identical. The doc comments on `convertLevel` and `loadPlayer` need their wording updated to match.

Outside this class, `MainCanvas` reads `player[curPlayer].cuelevel` for the status screen and `items[skill].links` in `canLearnSkill`. `Fighter` reads `links` when using an item and for the bubble amount. The parser class declares and fills `links`. `BattleVictoryTest` asserts on `hero.cuelevel`. All of these switch to the new names, and the comments that mention link types and skillSlots get the new vocabulary too. Other readers probably exist, such as save or load code that passes these values, so a full build is the real check that nothing still refers to the old names.

Because the goal is zero behaviour change, the existing tests are the main guard. `BattleVictoryTest` should still pass with `hero.level`. I'd also want a test that calls `loadPlayer` with a level such as 5 and checks that the field ends up as 5, which catches the shadowing mistake. Another check: after the per-type setup, attack and shield should include the type 3 and type 4 bonuses from the equipped item ids. Finally, `convertLevel` from level 1 upward should still produce the same maxHp, maxMp and next_ex values as before.